The wireless-manager screens call fragment, LiveData and RecyclerView members through unclear short names: z(), r(), U0(), f(), p_2, a() and n(). This makes the code hard to read and ties it to names that do not match the androidx lifecycle and RecyclerView APIs. The resume override in particular should be a real lifecycle callback. I want WirelessNetworkFragment and its sibling fragments to use the standard library names, with their behaviour unchanged: the same context and activity, the same reload on every resume, the same observers and the same adapter refresh.

Today WirelessNetworkFragment builds its WirelessManagerAdapter from z() and gives r() to both the LinearLayoutManager and the layout-animation loader. It overrides U0(), which calls super and then loadNetworks(). The comment there says the list reloads on each of these calls, in addition to the first load in initData. loadNetworks subscribes through .f(r(), new p_2<...>) with a callback named a(...). The fill step adds into the existing networks list and then calls networkAdapter.n().

From how each member is used, the mapping is clear. z() is used where a Context is passed, so it is getContext. r() is used where the activity is passed, so it is getActivity. U0 is onResume, f is observe, p_2 is androidx.lifecycle.Observer with onChanged in place of a, and n is notifyDataSetChanged. I am renaming one-for-one and not restructuring anything. The override must match onResume exactly, or it silently stops being a lifecycle hook, so I keep the @Override annotation so the compiler checks it.

I am not changing the observer owner here. loadNetworks keeps getActivity, while the one-shot update and delete calls in the sibling fragments map to getViewLifecycleOwner. Swapping owners would change behaviour. Still, an activity-scoped observer that is registered on every resume probably deserves a separate look. The networks field is still assigned once in initData and filled in place, so the adapter keeps sharing the same list.

The same renaming has to happen in WirelessCategoryFragment, ClassListFragment and MyWirelessFragment, and the DialogFactory entry points and the CategoryCallback method they call get clearer names as well. Any other caller of the old names still needs checking. A test should confirm that the fragment compiles against the real androidx APIs, that resuming it triggers loadNetworks, and that a successful Resource adds the data to the shared list and refreshes the adapter.